In AgreementFormView, the handling of the agreement checkbox lives in a separate AgreementCheckListener class. The class does nothing except copy the box's checked state onto the view's agreed field. That extra class makes the flow harder to follow. The goal is to keep this logic inside the view, with the same behaviour: agreed follows the checkbox and starts out true.

Right now the view checks protocolCheckBox, then builds an AgreementCheckListener, passing itself in, and attaches it as the checked-change listener. The comment on the agreed field says that class updates it when the box is toggled. Because setChecked(true) runs before the listener is attached, the initial state fires no callback. The field's own true initializer keeps the two in step, and I leave that ordering as it is. The separate class is indirection that needs to reach into the view's package-private agreed field.

I'll replace it with an anonymous CompoundButton.OnCheckedChangeListener that sets AgreementFormView.this.agreed to isChecked. That needs the CompoundButton import. I'll also reword the agreed field's comment so it no longer names the old class. The standalone listener class probably becomes unused. I still need to check whether anything else references it before removing it. A test should confirm that agreed is true after construction, and that it flips to false and back to true as the box is unchecked and rechecked.